The item-creation code has names that mislead anyone reading it. The shared helper behind the stab, nuke, wolf, stasis, wither, redstone and void items is called a "firearm" builder, yet every item it makes is a fishing rod. The totem stasis factory calls its world argument `worldID`, while the rod stasis factory next to it uses `worldUid`. The crossbow path also does a pointless cast and reassignment. I want the names to match what the code makes and the two stasis factories to agree, with no change to the items produced.

Today every rod-style factory in this class, from `createStabShot` through `createMafiaVoid`, delegates to a private helper named `buildFirearm`. That helper starts from `new ItemStack(Material.FISHING_ROD)`, so the name describes something the code never makes. Anyone reading `createWolfShot` or `createStasis` has to open the helper to learn that a "firearm" is a rod. The Javadoc on `createTotemStasis` already calls these items "the rods", so the codebase's own wording points to the name they should have.

The problem is only naming and consistency. `createStasis` takes `String worldUid`. `createTotemStasis` takes the same kind of value, which goes to the same `applyWorldData`, but calls it `worldID`. The crossbow block uses a pattern-matching `instanceof CrossbowMeta cmeta` and then does `meta = (ItemMeta) cmeta;`. Since `cmeta` is the same object as `meta`, only viewed through a narrower type, `addChargedProjectile` already changes what `meta` refers to, and the reassignment does nothing. Dropping it leaves `stack.setItemMeta(meta)` writing the charged arrow exactly as before, and the existing comment about a non-crossbow meta still holds.

I'm renaming the helper to `buildRod` rather than something broader like `buildItem`. The totem is built by hand and does not go through the helper, so the narrower name is accurate and tells it apart from the totem path. For the world parameter I'm matching the existing `worldUid` instead of inventing a third spelling. The related Fabric code is getting the same cleanup in parallel: a `worldId` parameter, a misnamed gravity constant that is really the nuke's initial Y velocity, and a "down" array that is really an offset along the firing direction. So this belongs to one consistent pass over naming, not a one-off.

Because the helper is private, every caller is in this class: the six single-line factories plus `createWolfShot` and `createStasis`. The comment in `createWolfShot` names the helper, so it has to change too, or it will point at a method that no longer exists. Java passes arguments by position, so renaming the totem's parameter affects no callers. `applyWorldData` receives the same value either way. Whether it handles a null world string the way the Fabric side does, writing an empty string, probably deserves its own look, but this change does not touch it.

Nothing should change in what players see, so a test should lock in the output rather than the names. Each factory should still produce a fishing rod with the expected display name and type id in `ITEM_TYPE_KEY`. The totem should still carry "totem-stasis" with a hyphen and its coordinate and world data. `createWolfShot` should still store the amount under the wolf amount key. The crossbow item should still come back with one charged arrow when its meta is a `CrossbowMeta`.